On the level detail screen's rewards page, the grade tabs along the top do not follow the list. When I scroll through the gift packs, the highlighted tab stays where it was instead of moving to the grade of the rows on screen. That makes the tabs misleading as a guide to where you are in a long list. Scrolling should move the tab indicator to the grade of the rows being shown, and at the very bottom the last grade should be highlighted. This needs a test so it does not silently break again.

The rewards fragment has a scroll listener that picks a tab from `itemToTitlePosition`. If `findLastCompletelyVisibleItemPosition()` is at or past `itemToTitlePosition.size - 1`, it takes `lastOrNull()`. Otherwise it works from `findFirstVisibleItemPosition()`. The existing comment already spells out what happens with an empty mapping: `size - 1` is -1, the check always passes, `lastOrNull()` returns null, and the tab never changes. In `observeViewModel`, the observer on `getRewardTabIndexList()` only builds the `TitleData` tab list from the received list. It never writes into `itemToTitlePosition`. So the mapping is probably empty at every scroll, and that explains the stuck tab. I still need to check whether anything else writes to that list.

The fix is to fill the mapping in the same observer that builds the tabs. The view model already hands over the per-item tab index list there, so the tabs and the mapping come from one source and cannot drift apart. I could rebuild the mapping inside the scroll listener from the adapter data instead. That would duplicate work the view model already does, and it would run on every scroll. In the observer I clear the list before adding, so a second emission replaces the mapping rather than appending to it. I use `orEmpty()` so a null emission leaves an empty mapping. An empty mapping still falls into the harmless no-op path. Once the mapping is filled, that path is no longer the normal case, so I cut the sentence about it from the comment. The part about the last mapped tab winning stays, because the final section may never reach the top.

The test goes through the real route. It serves a fake `LevelApi` with six gift packs at levels 5, 15, 25, 35, 45 and 55, one per grade tab 0 to 5. The fake API is set into the view model's lazy `levelHttpService` delegate before `setup()`. The test then switches `vpContent` to the rewards page and lays the recycler out at 1080 by 150. That height is small, so not everything fits on screen. Next it scrolls by 1 and then a long way. The first scroll probably belongs to the tab the page opens on and is not treated as a user scroll, which is why the test makes a small throwaway scroll first.

After idling the looper, the test checks which tabs have a visible `vIndicator`. It pins down that exactly tab 5 is shown: the bottom of the list selects the last grade and no other indicator stays lit.